A TenderSet can only hold a credit-card tender of the concrete credit-card item type. That makes it awkward to carry card tender details coming from other card flows or representations. The credit-card slot should accept the more general card tender detail type, so callers can store and read any card tender without converting it first.

TenderSet is a plain Serializable holder with three slots. Gift card and loyalty use the general TenderItem type, but the credit-card slot, its setter and its getter are typed as CreditCardItem. That ties every producer and consumer of a TenderSet to that one class. I want the field, setCreditCardTenderItem and getCreditCardTenderItem all retyped to CardTenderDetail. TenderItem would be too loose here, because callers reading the credit-card slot need card-specific data.

Changing the getter's return type breaks any caller that assigns the result to a CreditCardItem or calls methods only that class has. Those call sites need to be found and updated, or CreditCardItem needs to implement or extend CardTenderDetail so existing setter calls still compile. I'll check which of these is true.

The object is Serializable, so CardTenderDetail and its implementations must be serializable too. A test should round-trip a TenderSet through the setter and getter, and through serialization, with a CardTenderDetail that is not a CreditCardItem.